The drawing canvas no longer builds against the renamed rendering API. The render context and painter surface now use different names for switching direct paint mode on and off and for setting the current fill. The canvas still uses the old names in its overlay drawing, its background fill and its direct-to-screen repaint mode. I want the canvas to work with the new API and behave exactly as before. I also want a public way to ask the canvas to recompute the layout of its visible items after something like a font or scale change, without doing a full redraw.

Right now the canvas calls `renderContext.setAddEnabled(true)` before drawing overlay items and `setAddEnabled(false)` afterwards. It does this in `drawOverlayToScreen`, in `drawOverlay`, and in repaint case 3, which draws straight to a `GraphicsCanvas` over the component's graphics and is then reverted to offscreen settings. The background code calls `renderContext.surface.setPaint(new ColorAdapter(getBackground()))` in both the flat-colour branch and the gradient branch. The rest of the rendering layer is moving to new names: `MultiLineText` switches from `applyStyle` to `popStyle`, and from `viewport.zoom` to `viewport.scale`. So the old calls here probably no longer resolve.

I'm renaming the call sites rather than adding compatibility shims on the context or painter. Keeping two vocabularies would invite drift, and the canvas is the main caller. `setAddEnabled` becomes `setPaintMode`, and the surface's fill setter becomes `popStyle`, with the same `ColorAdapter` argument. I find `popStyle` an unclear name for setting a colour, but it is the name `MultiLineText` now uses for the same purpose, so I'll match it. The on/off pairing must stay exactly as it is. `drawOverlayToScreen` restores `savePainter` before it switches paint mode off. The repaint path switches it off after the switch statement and then points the surface at a fresh offscreen `Graphics`. Every true needs its false, or later offscreen drawing would keep the direct mode on.

For relayout, I'm adding a public method that walks `items` and calls `updateLayout()` only on those whose `visible` flag is set. Skipping hidden items saves work. Those items will need fresh layout when they are shown again, though, and I still need to check that the code that makes them visible does that. This matters more now because `MultiLineText` measures with its own font when it has one and caches layouts. After a font or scale change, callers need a cheap way to invalidate layout.

Other callers of `setAddEnabled` and `setPaint` elsewhere in the project still need a look. Tests should pin down three things. After `drawOverlay`, `drawOverlayToScreen` and the direct-screen repaint, paint mode is off again. The flat background fill still uses `getBackground()`. The relayout method touches visible items and leaves hidden ones alone.